Several hub tests (featured carousel, program lists, virtual heiat) each repeat the same four lines to check that a tap opened a program's page with the right id and details flag. Fold this into one shared check so every test verifies the opened page the same way.

Right now FeaturedTest reads the next started activity from the hub's shadow after clicking featuredFragmentMoreButtonContainer. It then asserts the component is SingleActivity, that "programId" is 1001, and that "detailProgram" is true. ProgramListTest does the same for 1104, and VirtualHeiatTest does it for 1103 expecting false. Each test carries its own import of SingleActivity just for this. I'll put one protected static helper on AlvaliaRun, the shared base. It takes the activity, the expected id and the expected details flag.

There is one subtlety. Asserting true uses a default of false, and asserting false uses a default of true, so that a missing extra always fails. The helper can keep that by defaulting to the opposite of the expected value and comparing with assertEquals. After that the tests drop their now-unused imports. The SingleActivity import moves to the base. Each test keeps pinning down the same id and flag it checks today.